Each screen that handles voice verification codes (registration, password recovery, mobile-number change, the withdrawal dialog) calls a differently named helper on the shared application object to show the "voice code sent" notice and to run or reset the countdown on the voice-code link. The behaviour is the same everywhere, but the names are not. One consistent set of names is wanted, so the shared logic is easy to find and to maintain.

In the registration screen, the countdown handler reacts to zero by hiding voiceMsgView, showing voiceEnableLayout and calling resetVoiceCodeView. Otherwise it formats "语音验证码(%d秒后重发)" and passes it to showVoiceCodeCountdown. After a successful code request with codeType "2", it calls notifyVoiceCodeSent. Other screens call resetVoiceView, setVoiceCountdownText, showVoiceCountdown, showVoiceVcodeTip and similar helpers for the same three jobs. The application class already defines updateVoiceCodeHint, and that naming is probably the one to standardise on. So this screen's calls become resetVoiceCodeHint, updateVoiceCodeHint and showVoiceCodeNotice, matching the other screens.

updateVoiceCodeHint currently takes an Activity, and the call sites pass an activity. Widening the parameter to Context only needs getString, so RegisterActivity.this still compiles. It also lets callers holding only a Context use it. The reset and notice helpers under the new names still need a look, to confirm they exist with compatible signatures and that the old names are gone. Otherwise a stale caller breaks the build. Behaviour should not change. A test should check two things: during the countdown the voice view shows the wait string and is disabled, and at zero it returns to its enabled default.